On the pickup cash record list, pulling to refresh or to load more while offline shows the "please turn on the network" toast and the empty view, but the pull-to-refresh spinner never stops. A refresh that returns no records also leaves the old rows on screen. And when a load-more request fails, the page counter still moves forward, so the next pull skips a page of records. Pulling should always end cleanly, an empty reply should clear the list, and a failed page load should retry the same page next time.

In the refresh method, when Httpapi.isNetConnect is false, the code shows a toast and sets the empty view. No request goes out, so nothing else ever calls mListview.onRefreshComplete, and the spinner stays. The comment there even notes that the spinner is not stopped. The load-more method has the same offline branch. I am adding onRefreshComplete to both offline branches and changing the comment to match. On success, refresh only calls mAdapter.refreshListtView inside the block that adds tmpListData. When that block is skipped, mListData may have been cleared earlier but the adapter is never told. I am moving the adapter call out of the block so it always runs after parsing. The smooth scroll to position 0 stays inside the block.

In load more, nowPage is incremented before the request and captured in tmpNowPage. onError never undoes that increment. I am decrementing nowPage in onError only when nowPage still equals tmpNowPage, so a later request that has already moved the counter is not undone. A plain unconditional decrement would be wrong if calls overlap. Going past the last page still keeps raising the counter. I am leaving that alone and updating the comment to say so.

A test should check three things. An offline refresh or load more calls onRefreshComplete. A refresh with an empty result leaves the adapter showing an empty list. A failed load more followed by a retry requests the same nowPage value as before.